On the travel rule list, an open travel rule (situation 8) whose only configured use is in-city travel does not show that in-city part. The rule card should list the in-city fields, ending with the city type (for example "北京市"), even when no other part of the rule is set. This matters because a rider choosing a rule needs to see where it applies; a card that leaves out the only usage it has is misleading. A regression test should pin this down.

The rule adapter builds each card's content from a UpmsRuleInfo.UpmsRuleDto according to its situationId. For the open travel case (8) the in-city part lives in insideCitySub. The in-city rows probably end up missing when that is the only part present, likely because the binding path expects another section to be filled first or returns early when it is absent. I still need to look at the exact branch to confirm. Once fixed, the in-city rows should render whenever insideCitySub is non-null, whatever else the rule holds.

Driving this through the whole screen would mean mocking the company repository and scrolling a RecyclerView just to check one card. A cleaner route is to have the adapter fill a plain LinearLayout from a rule DTO through a static method. The test can then use a LinearLayout created from RuntimeEnvironment.getApplication() and read its children directly. The view holder should call the same method, so the test covers the real binding and not a copy of it.

Edge cases to keep correct: a rule with only the in-city part, only the other part, both, or neither. None of these may crash on a null sub-object, and rules with other situationId values must bind as they do now. The test builds a rule with situationId 8, sets only insideCitySub, and gives it cityTypeStr "北京市". It then checks that the last TextView in the bound layout reads "北京市", which shows that the in-city section renders and comes last.